Users cannot pick a route's start and end by tapping on the map. Taps only run the usual tap handling. They want a way to begin picking a route on the map, where the next two taps set its ends, A and B. This lets them plan a route visually.

Today the map's tap listener calls handleTap() and returns false, leaving the tap unconsumed. The routePoints layer exists only when something else has created it, and notifyRoutingContext() just rebuilds its markers when it is present. I need a public entry point that creates a RoutingLayer with MapView.projection and registers it with mapStateManager under a name of its own. If a routing layer already exists, the call should do nothing, so repeated calls never stack duplicate layers. The tap listener then offers each tap to routeMarkerListener first. When that listener consumes the tap, I return true and skip handleTap(). Otherwise the normal path runs unchanged.

routeMarkerListener itself, and how it sets A and then B and stops after two taps, lives elsewhere and still needs a look. So does whether a null routePoints is handled safely there. Tests should pin down three things. Calling the start method twice adds only one layer. The first two taps set the ends and handleTap() is skipped for them. Later taps fall through to handleTap().